In `env()`, the local variable holding the `is_test_setting` preference is named `env2`. The name says nothing about what the value is, so the override logic is harder to read. Give it a descriptive name. How the environment is resolved must not change at all.

`env()` reads `gateway_network_request_switch` from the BuildConfig class by reflection and returns "prod" when it equals "product". Otherwise it reads the shared preference `is_test_setting`, defaulting to "-1". The inline comment says the local test setting takes priority over the build configuration. When the preference is not "-1", the function returns "test" if the preference is "test" and "dev" for anything else. It then falls back to the build value with the same test/dev split. The only problem is that the preference is stored in `env2`, which reads like a second environment value. It is really the raw test-setting override. I rename it to `testSetting` so the name matches the preference key and the comment.

This is purely a rename of a function-local variable. Nothing outside the function can reference it, so nothing else has to change. The comparisons against "-1" and "test", the preference key and default, and the order of checks all stay exactly as they are. No test needs to change. Any existing behaviour test should still pass: "product" gives "prod", the override gives "test" or "dev", and otherwise the build value decides.